Logging across the Android side of the app is inconsistent. Some classes go through an in-house AppLogger wrapper, while others, such as the call-planning widget provider, call Timber by its full package name on every line, which clutters the code and makes the two styles hard to tell apart. We want every class to log through Timber in the same way: imported once and called by its short name, with the application planting its tree via Timber. Messages and log levels must stay the same, so existing output and Crashlytics reporting keep working.

In CallPlanningAppWidgetProvider, every log statement is written as timber.log.Timber.d(...). These sit in requestUpdate, in onReceive (the action trace, the TOAST_ACTION branch, the VIEW_MORE branch and the ACTION_APPWIDGET_UPDATE branch) and in the loop in onUpdate. Timber is never imported, so each call carries the full package prefix. The code works, but it reads differently from the rest of the project. Other classes log through app.log.AppLogger instead: ChooseFiles, ExpenseAppWidgetProvider, IndexData, SessionStore and ApplicationController, which plants CrashlyticsTree through AppLogger.plant.

The cause is that two styles have grown up side by side. The wrapper adds a layer that Timber already covers, and the fully qualified calls look like a half-finished move toward Timber. The goal is one style. Each class imports timber.log.Timber once and calls Timber.d, Timber.i or Timber.e directly, and ApplicationController plants its tree with Timber.plant.

For this file, the work is to add the import next to the java.util imports and shorten each call to Timber.d. I could leave the qualified form, since it compiles, but then this file would still look unlike every other one once the AppLogger users move over. The import is the cleaner choice. The class has no other type or field named Timber, so nothing is shadowed. Every argument stays exactly as it is. The calls that use "%s" placeholders keep them. The viewMoreClickCounter message keeps its string concatenation. The two empty Timber.d("") calls also stay, even though they log nothing useful, because changing what is logged is outside this task. LivePreviewActivity follows the same pattern with Timber.i and Timber.d and gets the same treatment.

Where AppLogger is used, I have to pick the Timber level for each call. AppLogger.log with a message becomes Timber.d. AppLogger.debug becomes Timber.d as well. AppLogger.log with an exception in IndexData becomes Timber.e(e), which routes the throwable to the error level. That is probably what CrashlyticsTree keys on, but I should check how that tree filters by priority. Timber.plant(new CrashlyticsTree(this)) only compiles if CrashlyticsTree extends Timber.Tree. If it currently extends something AppLogger defines, it has to change too, and I need to look at that class. After that, I need to search for any remaining AppLogger references before deciding whether the wrapper can be dropped, and check that the Timber dependency is declared for every module that now imports it.

There are a few edge cases. Timber.d treats its first argument as a format string when arguments follow. Messages built by concatenation and passed with no arguments are logged as-is, which matches the current calls here. A concatenated message that happens to contain a percent sign would only matter if format arguments were also passed, and none of these calls do that. The ExpenseAppWidgetProvider messages build strings from intent extras and input.toString(). Passing them to Timber.d instead of AppLogger.log does not change when they are evaluated. Ordering also matters in ApplicationController: the tree must still be planted before NetworkPolicyLoader.init, so the existing comment stays true.

For testing, the main check is that the project compiles with no remaining app.log.AppLogger import. A unit test can plant a recording Timber.Tree, then run onReceive on the widget provider with a VIEW_MORE intent and confirm the "com.example.android.stackwidget.VIEW_MORE" message arrives at debug priority. A similar test can feed IndexData an exception path and confirm it is recorded at error priority with the throwable attached. I would also run the app once on a device to see that CrashlyticsTree still receives output after startup.